The statistics screen crashes when the logged-in user has no role type recorded. Switching on a null string throws. Instead, it should fall back to the layout's default module visibility and send no statistics requests, as it already does when no user is logged in.

Both init and getData in DataStatisticsActivity only check that BaseApplication.userBean is non-null before switching on getRoleType(). A Java switch on a null String throws a NullPointerException, so a user object whose role type was never set crashes the screen. The fix is to extend both guards to also require a non-null role type. A null role then behaves like an unknown role: the default visibility stays, and nothing is requested. I keep the two guards identical because the comments say init and getData must stay in step. An empty string is not a problem, because the switch just matches no case.

In MyFragment, the role-label branch checks getUserType() but then acts on the role type, so it should test getRoleType(). Also, onHiddenChanged should skip getInfo() when there is no user. A test should pin down that a user with a null role type opens the screen without crashing and triggers no presenter calls.